ChangeWifiActivity no longer compiles against the current project layout. CLGPChangeWifiMessage is now in the privarex fulllink model package, next to CLGPDevice, and the MessageUtils dialog builder no longer accepts the old title call. The screen's imports and dialog title setup need updating so it builds again.

ChangeWifiActivity imports CLGPChangeWifiMessage from com.arcsoft.closeli.fulllink.model. Its neighbours CLGPManager and CLGPDevice already come from com.arcsoft.privarex.fulllink and com.arcsoft.privarex.fulllink.model. The other screens in this migration import their CLGP messages from the privarex model package too, so the change-wifi message probably lives there now and the closeli import no longer resolves. The info dialog also calls setTitle on the MessageUtils builder, and other activities are switching to setTitle5, so the builder's title setter probably has that name now.

The fix I want is the smallest one: repoint the import and rename the title call, keeping the message, the OK button and its click listener exactly as they are. I won't add a compatibility alias in the old package, because the rest of the codebase is already moving the other way. Other setTitle users of the builder in this file still need a check. For tests, I'd pin down that the activity compiles and that the info dialog still shows the common_info_title string with the given message.